The packages screen binding still casts its included bottom "added packages" section to the old binding type, HcBottomAddedPackagesLayoutBinding. That included layout now generates a different binding class. The binding, and the other screens that include the same section, need to refer to the current type. If they don't, the constructor cast and the change callbacks break at build or at runtime.

PackagesScreenBinding passes bindings[3] to the ShimmerListBinding3 super constructor as HcBottomAddedPackagesLayoutBinding. It casts to the same type again in o() for localFieldId 0 and in the parameter of onChangePharmaCartLayout. The included bottom section's generated binding is now app.databinding.PackagesSelectedBinding, so all three places name a type that no longer matches the include. I will replace it with the fully qualified name in each spot. The other identifiers stay as they are: the container, the EmptyStateWithShimmerBinding at bindings[4] and localFieldId 1, the ShimmerRecyclerView, and the dirty-flag logic. AddedPackagesBinding includes the same section at bindings[2] and in its change handler, so it gets the same switch.

ShimmerListBinding3's constructor parameter probably has to accept the new type as well. I still need to check that superclass and any code that reads the included field. A test should inflate the packages screen and check that the constructor cast succeeds. It should also check that a field-0 change on the included binding sets dirty bit 0x1 and returns true.